Two test helpers each rebuild what ContentDownloadTask does once the licence check passes: the save path, the download URL and the call that starts the download service. The copies can drift apart. The download tests should reuse the one in ViewerScreen. They still need to start a download without blocking, because they watch partial progress and run several downloads at once.

ViewerScreen.downloadBehindTheCheck builds the save path and download URL from the book's attribute, item id and encrypt flag. It calls startDownload on the app state, then polls every 25 ms, up to 400 times, idling the main looper each round, until getBookInformation reports the book downloaded, and finally asserts that. DownloadJobsTest has its own private downloadBehindTheCheck that does the same start but returns right away. That early return matters: one caller waits for the file to reach the served length, and the download helper probably hands off to checks on the first part of the file, so the blocking wait would break those tests.

I'm splitting the ViewerScreen method. A new public static startDownloadBehindTheCheck holds only the start logic and throws nothing, since it never sleeps. downloadBehindTheCheck calls it and keeps its wait loop and assertion, so its existing callers still get the same behaviour. DownloadJobsTest drops its private copy and the BookAttribute import it no longer needs, and calls ViewerScreen.startDownloadBehindTheCheck. I should still check that startDownload gets the same arguments in both places, especially the encrypt flag and the URL choice through isContentDownloadUrl. The existing download and refusal tests should pass unchanged, and DownloadJobsTest should still see partial files while a download is running.